The code in this file still casts values to types they already have. For example, an element from the typed vnicBackingDevices list is cast to VirtualNICBackingDeviceDataBean, and the result of OmSRIOVUtils.getppObject is cast to RObject in two places. These casts add noise, set off compiler or IDE "unnecessary cast" warnings, and make readers think a type conversion happens when it does not. They should be cleaned up, with no change in behaviour.

In the vNIC profile handling, the loop over vnicBackingDevices casts each get(j) to VirtualNICBackingDeviceDataBean before reading the adapter and physical port IDs. In the two minimum-capacity checks, the physical port object returned by OmSRIOVUtils.getppObject is cast to RObject and then null-checked. The cast is redundant in both cases. The list is probably declared with that generic element type, and getppObject probably already returns RObject. I should confirm both declarations before removing the casts, because if either is raw or wider the code stops compiling. The compiler will tell me right away. Leaving the casts in place hides any real type mismatch behind a needless conversion.

This is a cleanup that runs across the codebase, so the same pattern of needless casts on getObject, getCecMgr, getLparMgr, getCmdHelper and similar calls gets cleaned up in other classes as well. Here I only touch the casts that are truly no-ops. I do not change the null checks, the thrown PIHscServerException codes, or the logging. Because each value already has the cast type at compile time, a redundant cast adds no runtime check that callers depend on, so behaviour stays the same. No new test is needed. The existing tests for profile vNIC parsing and minimum-capacity validation should still pass, including the invalid-port path that throws "1242".